Two helper names in ViewUtils mislead readers. The confirm dialog's "no" callback is called onNeutralButton, although it runs the negative "no" button. The preference helpers getCounter and setCounter also store plain settings such as the pixel and blur radii, not just counters. Callers should read clearly, with behaviour unchanged.

showConfirmDialog takes onNeutralButton and assigns it to dialog.onCancel, and the "no" button, labelled with negativeText, runs it. There is no neutral button, so the name is simply wrong. In MainFragment, the unsaved-changes prompts before loading and before closing pass ResetFlagsAction(load) or a reset-to-home block through that name. getCounter and setCounter wrap getInt and putInt on the "settings" prefs. Only the "knp" project-name number is really a counter. MainFragment uses setCounter to remember "key_pr" and "key_br".

I'm renaming rather than adding aliases, so no stale name lingers. The names become onNegativeButton, getIntSetting and saveIntSetting, and the doc comment changes with them. Preference keys and defaults stay as they are, so stored values carry over. Every caller has to change, including the saveProject helper, MainActivity.nextDefaultProjectName (Java, static call) and ProjectsTest. Named arguments break at compile time if any are missed. The existing test should still pin that saving "Project 1" advances "knp" to 2. A test that choosing "no" runs the negative callback would be worth having.